The AvailableCountriesQuery operation class does not build against the Apollo 3 runtime. Its imports point at an unclear `unnamed` package. It implements the schema's own `type.Query` object rather than an operation interface. Its Data class extends an odd `yj0.a` type. Its `rootField` overrides nothing. It should be a proper Apollo 3 query, matching the other query classes in the project, so it compiles and the client can execute it.

Right now the class imports Adapter, Adapters, CompiledField, CustomScalarAdapters, JsonWriter and `yj0` from a package called `unnamed`. What those names refer to is unclear. The class header names `de.selbevia.amboss.knowledge.articles.type.Query` as its supertype. That is the generated schema type, and the class also uses its `Query.type` inside `rootField`. It is not an operation interface, so Apollo's client cannot treat this class as a query. `Data` extends `yj0.a`, which means nothing here. `adapter()` calls a static-style `Adapters.obj(...)`.

I'm moving the class onto `com.apollographql.apollo3.api`, the same way the other query classes are being migrated. The supertype becomes the fully qualified `com.apollographql.apollo3.api.Query`. I qualify it in full so it doesn't collide with the imported schema `type.Query`, which `rootField` still needs for `Query.type`. `Data` implements `com.apollographql.apollo3.api.Query.Data`. The adapter uses the `obj` extension, written as `AvailableCountriesQuery_ResponseAdapter.Data.obj(false)`, so the `Adapters` import goes away. JsonWriter now comes from the `api.json` subpackage. `rootField` gains `override`, because the Apollo interface declares it.

This query has no variables, so none of the `serializeVariables` reshaping the DosageQuery and PhraseGroupQuery classes need applies here. The response adapter and selections classes still need a look to confirm they target the same Apollo types. A test should parse a sample response through `adapter()` into a list of countries and check that `rootField()` has name "data" with the `__root` selections.